The static page section shows a placeholder heading while it loads, built from the `layout_item_static_page_heading` layout. Inflating or binding that layout through data binding does not work today: the generated binder mapper has no entry for it, so no binding object comes back. I want that layout bound like every other data-binding layout in the app, so the loading heading can be used wherever static pages render. A layout tag that does not match should still fail with a clear error.

The mapper keeps each layout in three places. First, a private int id, currently running up to 187 for `dropdown_item`. Second, `INTERNAL_LAYOUT_ID_LOOKUP`, which maps `R.layout` ids to those ints. Third, `sKeys`, which maps a tag such as "layout/dropdown_item_0" back to the `R.layout` id. A switch on the internal id then checks the view's tag and builds the matching binding class. If it gets a tag it does not recognise, it throws `IllegalArgumentException` with "The tag for … is invalid". `layout_item_static_page_heading` appears in none of these tables, so the mapper cannot resolve it.

The fix is to give the layout the next free id, 188, rather than renumber anything. I register it in both lookups with the tag "layout/layout_item_static_page_heading_0". Then I add a switch case that returns `app.binding.ShimmerBindingImpl` when the tag matches and throws the usual invalid-tag error otherwise. That binding declares no variables and observes no fields; its constructor clears the root view's tag, sets the root tag and invalidates all. So `setVariable` returns false, and `executeBindings` just resets the dirty flags. Why the class is called Shimmer rather than after the layout is unclear. I keep the name as it is so the binding class and its base stay consistent.

The comment after the switch says it is reached only for ids from 151 to 183. That range does not match the ids that now exist, so the comment probably needs a look. A test should inflate the layout through data binding and check three things: the result is a `ShimmerBindingImpl`, `setVariable` returns false, and `hasPendingBindings` becomes false after `executePendingBindings`. It should also check that the tag key resolves to the layout id, and that a mismatched tag throws.